Several coroutine and WorkManager call sites rely on a catch-all handle type, `SearchJobHandle`, that does not match the real library APIs. The same type serves as the item store's search job, as the deferred in the blocking bridge, and as the search request's waiting handle. The bridge also decides whether it is finished by checking the deferred's internal state against a marker class, and the storage-move work request comes from an unclear builder. These sites should use the actual coroutine job, deferred and continuation types and the standard one-time work request builder, so the code compiles against those libraries and its behaviour can be reasoned about.

Today `ItemStore.job` is typed as `SearchJobHandle`. The search branch keeps that job when any `IssueRank` has a rank below 99 and the job is active. Otherwise, on an empty list or when every rank is 99 or more, it calls `cancel(null)` and clears the field. In the blocking bridge, `DeferredFactory.create()` also returns a `SearchJobHandle`. A `CompletingTask` is launched `UNDISPATCHED` on the blocking dispatcher taken from the context. The bridge waits while `deferred.getState()` is a `FlagMarker` and then takes the result with `join()`. The storage-move branch builds its request with `new Engine(StorageMoveWorker.class)` and enqueues it as unique work named "storage-move" with `KEEP`.

The root problem is that one type is doing three jobs. It is a cancellable `Job` on the store, a value-carrying deferred in the bridge, and a resumable handle on `SearchRequest`. None of those uses lines up with the real APIs. The `FlagMarker` check depends on an internal state representation rather than a public query. On a real `Deferred`, `join()` suspends and returns nothing, so it cannot produce the result here.

I'll type each use by its real role. `ItemStore.job` becomes `kotlinx.coroutines.Job`. `DeferredFactory.create()` returns a parentless `CompletableDeferred`. `SearchRequest.handle` becomes a `Continuation`, resumed with `resumeWith` in `LambdaAdapter`. I could instead keep `SearchJobHandle` and grow it methods, but that would re-implement coroutine semantics badly and keep the confusion. Completion is tested with `isCompleted()`. Once it is true, `getCompleted()` gives the value synchronously. It rethrows if the deferred completed exceptionally, which I think is the right way for a failure of the launched block to surface. The fall-through is only reached after `isCompleted()` returned true, so `getCompleted()` should not hit its not-yet-completed error. The `cancel(null)` call gets an explicit `CancellationException` cast, because `Job` has more than one `cancel` overload and the cast names the one meant. The work request switches to `androidx.work.OneTimeWorkRequest.Builder`. The unique name "storage-move" and the `KEEP` policy stay exactly as they are.

Beyond the files I'm touching, any remaining reference to `SearchJobHandle`, `FlagMarker` or `Engine` elsewhere in the project still needs a look. Callers that assumed the old handle's methods, such as `resume` or `getState`, will break. The same sweep replaces unclear names in `ApiCompat` with the real Logger and media3 types and renames the launched block in `LambdaAdapter`, so those should be compiled together.

Tests should pin down several behaviours:
- An active store job is kept when some rank is below 99.
- The job is cancelled and the field set to null when the list is empty or every rank is 99 or more.
- A later call can then start a fresh job.
- For the bridge, the value produced by the launched block is returned.
- An exception thrown by the block propagates out of the bridge.
- The storage-move path enqueues a single one-time request for `StorageMoveWorker` under "storage-move", and a second enqueue while one is pending keeps the existing work.